The home drawer test only checks that tapping the FAQ entry starts FaqsActivity. It never checks that the FAQ screen actually appears inside it. Now that FaqsActivity builds its fragment through a factory instead of the constructor, the test should confirm that tapping FAQ opens FaqsActivity hosting FaqsFragment. A broken fragment setup would then be caught.

Right now OldHomeJobsTest clicks navbar_header_faq and asserts that the started activity for home is a non-null FaqsActivity. That proves the intent was sent and nothing more. FaqsActivity is switching from `new FaqsFragment()` to `FaqsFragment.newInstance(null)` in its onCreate transaction, so the thing most likely to break is the fragment creation. The current test never launches the activity far enough to notice. AccountScreens probably already provides an `opens` helper that takes the source activity, the clicked view, the expected activity class and the expected fragment class. Other account screens appear to be checked that way, so I use it here rather than writing my own launch code. That also means importing FaqsFragment from the revamp account views package.

The other drawer checks, for the ProfileActivity "mode" extras and the sign-out dialog, are left alone. One detail needs care: the FAQ view is found under `menu`, not `header`, and that lookup has to stay as it is. What I want the test to pin down is that FaqsActivity starts and has a FaqsFragment in its template frame. I should also confirm that passing null to `newInstance` behaves like the old no-argument constructor, and check how `opens` locates the fragment.